The DI factory classes in com.skplanet.video.di compile against dependency-injection types with unclear short names: a provider interface called a_2 from package bi, a factory interface c, and a helper f_2 with one-letter methods, both from package wg. Nobody can tell what these types are or what their checks do, so the generated wiring is hard to read and hard to keep in line with the standard Dagger runtime. The factories, starting with the store factory, should depend on the standard javax.inject and Dagger runtime types and behave exactly as they do now.

Right now SKPAdVideoModule_ProvidesStoreFactory implements c<Store<SKPAdVideoAppState>> and keeps four provider fields typed a_2<...>: player, middleware set, state and overlay provider. Its get() calls get() on each of them and hands the results to the static providesStore. That method calls SKPAdVideoModule.INSTANCE.providesStore and passes the result through f_2.f before returning it. The static create method takes the same four a_2 parameters as the constructor.

The trouble is naming, not behaviour. a_2, c and f_2.f are opaque. From how they are used, a_2 is a provider with get(), c is the factory contract, and f_2.f is the null check applied to a @Provides result. The sibling component code points the same way. There, f_2.b is called on every constructor argument except overlayProvider, and overlayProvider is the one argument wrapped with d.b instead of d.a. That fits the standard split between checkNotNull, InstanceFactory.create and InstanceFactory.createNullable. So I can map each of these onto the Dagger names without changing any logic.

I could keep the short names and just add comments, but that leaves the code tied to types nobody can find. A local alias type would add yet another layer. Using javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions directly makes the class read like normal Dagger output, and the rest of the graph can be moved the same way. In this file, a_2 becomes Provider, c becomes Factory, and f_2.f becomes Preconditions.checkNotNullFromProvides. The comment in providesStore is updated to name the new method. The field names, parameter order, the get() body and the create signature all stay the same apart from their types.

The edge case that matters is the null check on the provides result. checkNotNullFromProvides has to keep rejecting a null Store at the same point f_2.f did, so a module that returns null still fails early. I also need to keep the generic parameter Set<Middleware<SKPAdVideoAppState>> exactly as it is, so that a multibound set provider still matches.

This rename cannot stay inside one file. Every caller that builds this factory passes providers and must pass Provider values now. DaggerSKPAdVideoComponent needs its a_2 fields retyped. Its d and i_2 uses also move to what look like DoubleCheck, InstanceFactory and SetFactory, and the f_2.b calls become Preconditions.checkNotNull. SKPAdVideoModule_ProvidesPlayerFactory gets the same treatment as this class. Any other factory that still imports bi.a_2 or wg.* needs a look, because mixing the two provider types will not compile. I also need to confirm that javax.inject and the Dagger runtime are declared as dependencies of the module.

For tests, I would build the store factory from plain Provider stubs and check that get() passes each provided value through to the module. I would also check that a null module result still throws. At the component level, a test should confirm that a null overlayProvider is still accepted while a null context is still rejected. Two component instances from separate create calls should still not share provider state.